The new main-upgrade tests need a way to simulate an unreachable server. Today ServerTimeTest and PayTest each open and close a ServerSocket by hand and point http.proxyPort at it. I want one shared test helper for "server unreachable" so every test simulates it the same way.

Hylm.Servers() already starts the fake game servers and calls UseAsProxy, so the JVM's HTTP traffic goes to them. To fake an outage, ServerTimeTest and PayTest each open a ServerSocket on port 0 and set http.proxyPort to its local port, ServerTimeTest after closing the socket and PayTest just before it closes. Nothing listens there, so requests fail. MainUpgradeTest needs the same thing for its ServerError case, and a third copy of those lines is too many. I am putting this in a static Hylm.ServersUnreachable() that calls Servers() first, so the proxy host is set up, and then points http.proxyPort at the closed port.

Because the helper calls Servers() itself, it works both before Launch, as in ServerTimeTest, and after it, as in PayTest. ServerTimeTest sets it before starting the activity, so the first time sync already fails. The callers drop their own ServerSocket imports. The tests should still check the fallbacks: deltaTimeC2S goes to 0, check-order reports Status 2, and main upgrade reports ServerError. The proxy reset between tests probably comes from the servers' own setup, which still needs a look.